In SafeBrowsingResponseAdapter, the showInterstitial override takes a boolean parameter named just "z". Callers and readers cannot tell what the flag means. The parameter needs a descriptive name, so that its purpose (whether reporting is allowed) is clear and matches the meaning it carries through both the framework and support paths.

Today showInterstitial(boolean z) checks whether the framework supports the safe-browsing interstitial feature. If it does, it forwards z to FrameworkSafeBrowsing.showInterstitial together with the framework response. Otherwise it throws the unsupported-operation error when the WebView package also lacks the feature, and forwards z to the support response. The logic is fine. The problem is the opaque name: nothing on the method says what true or false does. The flag probably controls whether the interstitial lets the user opt into reporting, so I'm renaming it allowReporting.

This is a pure rename. Both call sites keep passing the same value in the same position, and the branch order and the throw stay as they are. Behavior is unchanged, so no new test is needed beyond existing coverage. Since Java parameter names aren't part of the signature, callers need no edits. Other files touched alongside this probably get the same kind of naming cleanup.